Several ad network adapters misbehave, and the integration tests do not catch it. A Baidu reward video closed before its end seems not to report completion when some unrelated page is destroyed while it plays. An Umeng feed's wrapper moves to the end of its parent instead of taking the ad view's place, and binding a view with no parent fails. Tanx bid info is read only for the first ad class seen, and its values go into the wrong material fields. Each of these needs a fix and a test, so that publishers get correct callbacks, layouts and materials.

The networks test class covers every ad type in its happy path. It does not cover the edge cases that are failing now. The reward video test helper creates its listener inline inside showReward, and that listener is tied to the onScreen wait. To drive a reward video step by step (pause the host, destroy another page, close early, then tear down the network screen), I need the same recording listener without the wait. So I move it into a static factory that records "click", "video", "reward 1" or "reward 2", and "error", and showReward calls that factory. Its behaviour stays the same.

For Baidu, the new test shows the video from the host, pauses the host, and builds the started activity from its intent. It creates a second, unrelated activity and destroys it while the video screen is up, then clicks "close". No event should arrive at the click itself. After the screen is paused, stopped and destroyed, exactly one reward event should arrive. I accept either "reward 1" or "reward 2", because the video was closed early and I care about completion, not verification. My guess is that the adapter reacts to lifecycle events from any activity instead of only its own screen. That still needs a look in the Baidu source.

For Umeng, NativeMaterial removes the view and adds the UMNativeLayout wrapper back with addView and no index, which puts it after the parent's other children. It also builds new ViewGroup.LayoutParams from the view's params without a null check, so a view that was never added anywhere fails. The fix records indexOfChild before removal and inserts the wrapper at that index. The params are copied only when they exist. The test puts the ad first in a FrameLayout with a TextView after it and checks that the bound view is child 0. A second load binds a fresh, parentless FrameLayout and asserts the result has no parent.

For Tanx, TanxBidInfoReader caches the reflected "a" and "c" fields after the first object and reuses them for every later one. An object of another class then fails in get(), and that failure is swallowed. I re-look up each field whenever the object is not an instance of the field's declaring class. This keeps the cache for the common case without pinning it to one class. While there, I noticed the creative id goes into setAdvertiser and the image array into setDeepLink. These should be setAdId and setImageUrls. The test uses two distinct classes, each holding a "a" object whose "c" is a BidInfo. It checks that the first material's image URLs parse as a JSON array starting with the expected image, and that the second ad's URLs are equal to the first's. The test reaches this through FeedBidInfoExtractor.extractFeed, which probably delegates to the reader. I should confirm that.

Two related fixes belong in the same pass. FeedMaterial iterates getImgList without a null check, so that loop needs a guard. A Kuaishou reward video shown a second time and closed early must not carry over the first showing's verification. The sibling test class covers that with a showAndClose helper that either idles to the end or closes at once.

The tests need assertNull, the Tanx BidInfo and CreativeItem beans, AdMaterial and JSONArray. The Baidu test depends on Robolectric recording the started intent on the application context. It also depends on the screen's close control being findable through its content description, as the other helpers already assume.